The tab indicators on screens such as the new-car reservation record and car quotes are wired through in-house wrappers: a navigator adapter interface, title and indicator item types, and an IndicatorBinder helper. The screens already use MagicIndicator's CommonNavigator, title views and LinePagerIndicator directly. The wrappers add a second vocabulary for the same concepts and keep the tab code from matching the library's own API and documentation. Every tab screen should work with MagicIndicator's types directly. Tab rendering, selection and pager syncing must behave as they do now.

Right now the appointment-record activity builds a CommonNavigator in adjust mode from VerifyConstants.TAB_TITLES. It supplies an anonymous implementation of our NavigatorAdapter interface, whose getTitleView returns a PagerTitleItem wrapping a BadgePagerTitleView around a ColorTransitionPagerTitleView. It then syncs the indicator with the ViewPager through IndicatorBinder.bind. The same wrappers appear in CancelFragment, CarPriceActivity, OldCarSourceFragment, StagingActivity and probably a few more screens, along with PagerIndicatorItem for getIndicator. Since everything built inside these callbacks is already a MagicIndicator class, the wrappers probably only rename CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. That is worth confirming before I remove them.

The fix is to point each screen straight at the library types rather than reshape the wrappers. One difference matters. NavigatorAdapter is implemented here as an interface, with no constructor call, while CommonNavigatorAdapter is an abstract class. In Kotlin the object expression therefore needs the parentheses, `CommonNavigatorAdapter()`. The Java anonymous classes keep the `new X()` form, so only their names change. The navigatorAdapter field type changes the same way. The return types of getTitleView and getIndicator become IPagerTitleView and IPagerIndicator. This should compile as long as the concrete views we return implement those interfaces, and the library's own classes do.

I also need to check that IndicatorBinder.bind adds nothing beyond ViewPagerHelper.bind, such as extra listeners or reset logic. The bind call stays in the same place in each screen, for example after setNavigator, so call order is unchanged. A test should confirm that titles render, that selecting a title or swiping keeps both sides in step, and that CancelFragment still works with a null indicator. Once nothing references the wrapper types, they can probably be deleted.